The account-safety settings screen still reads the signed-in phone number through the older UserInfoManager. The rest of the app is being moved onto UserManager. This screen should take the masked mobile number from UserManager so that user state comes from one source and the old manager can eventually go away.

In onResume, AccountSafeActivity fills mobileText with maskPhone(UserInfoManager.getInstance().getAccount()). The comment says the refresh is done there so that a number changed on the mobilechange screen shows when the user comes back. Other classes are making the same switch. FlutterMainActivity now reads account, uid and avatar from UserManager, and FaceLinkAccountFragment uses it for login tokens. So UserManager evidently exposes getAccount() with the same meaning, and I can switch the import and the call here and leave maskPhone and the onResume timing alone.

I am not changing how the number is masked or when it refreshes. The one thing to check is that the mobile-change flow writes the new number to wherever UserManager.getAccount() reads from. If it writes only to the old manager, the screen would show a stale number on return. A test should change the account, resume the activity, and assert that the masked text matches the new value. Any remaining UserInfoManager callers elsewhere still need a look.